Pulling down on a list that is already showing, such as the forum posts or the approvals waiting on me, should fetch whatever reached the server since the list was loaded. The new items should appear in their proper place and the refresh spinner should stop. Without this, people cannot see a colleague's new post or request without leaving the screen.

The forum test already shows a page of posts and then scrolls down with pullUntil to load older ones. It never checks what a downward pull at the top does once the list is loaded. I will probably find that the top pull does not really refetch. Or it refetches without resetting the paging state, so new items get appended or dropped. Or the SwipeRefreshLayout's refreshing flag is never cleared. The approvals list in the other test is likely in the same state, and I should check both. The fix is a real reload from the first page that replaces the adapter's data rather than adding to it. Refreshing must end once the reload finishes, and it should also end when the reload fails.

The test then needs to pin down three things. A post added on the server after the list was shown appears at adapter position 1 after phone.pull("recycler_view", true). The SwipeRefreshLayout around the list is no longer refreshing. Scrolling down with pullUntil afterwards still reaches "Swift 与 Kotlin 对比", which shows paging still works after the refresh. For approvals, the new application from 陈静 should come before 李娜's after the pull.